The show list and a topic's page both load shows ten at a time, but neither tells the server who is asking. As a result, shows the signed-in member has already liked are not marked as liked. The list request should carry the member's id alongside the topic, page index and page size, so likes come back marked on both screens.

The two screens also spell out the same presenter and view methods twice: paging, like, delete and report. They should share one definition, so the next change to show paging touches one place.

Today ShowPagePresenter is an abstract base that holds a raw BaseView plus the topicId. It builds the request as a ReqShowList from topicId and pageIndex only. When a page arrives it calls an abstract onShowList, and after a delete it calls onShowDeleted. ShowListPresenter and TopicDetailPresenter each keep a second, typed copy of the view just so those two hooks can forward to updateShowList and removeShowItem. TopicDetailContract declares its own getShowListData, getShowListDataFromNet, addSupport, delShow and reportShow, and probably ShowListContract repeats them.

The missing like marks come from the request. ReqShowList carries no user id, so the server cannot tell which shows this member liked. Rather than widen ReqShowList, I build the body as a fastjson JSONObject with topicid, pageindex, pagesize 10 and userid from BaseApplication.getInstance().getUserId(). That keeps the ten-per-page size explicit next to the call and drops the ReqShowList import here. I still need to check that ApiClient.getShowList accepts a JSONObject. Other callers of ReqShowList may remain and need a look too. A member who is not signed in probably sends an empty or null userid, and the server should treat that as "no likes".

For the duplication, the forwarding hooks exist only because the base cannot see the typed view. I make ShowPagePresenter generic over a view that is both a BaseView and a shared shows-view interface inside ShowListContract. Alongside that interface goes a shared shows-presenter interface. The base then calls view.updateShowList and view.removeShowItem directly, and marks its public methods @Override. Both subclasses lose their extra view field and the two hooks. TopicDetailContract.View and Presenter simply extend the shared interfaces and keep only getTopicDetail. updateTopicView must stay declared somewhere the topic page can reach it; the shared view interface is likely where it ends up. I also need to make sure ShowListContract.View extends the shared view interface so the type bound holds.

reportShow currently shows "举报成功" from its own callback. I am passing null as SimpleCallBack's callback for reports, like addSupport already does. I still need to check what SimpleCallBack does with a null callback on success, so the report confirmation is not silently lost.

A Robolectric test against the stub API server should check several things. The show list fills with exactly 10 shows on the first page. The page request includes topicid, pageindex, pagesize and userid. A show the member liked comes back marked. Deleting one's own show removes that row. Reporting reaches the server. The same paging should also work on a topic page, with that topic's id in the request.